Many of the item lists in PracticeAdapter are named after something other than what they hold. countItems holds multi-addition equations. calendarItems holds time-conversion questions. dateItems holds time word problems. mixedOpItems holds chain division items. chartItems holds period cards. wordItemsA and wordItemsB hold shopping and tree-planting problems. calcSetAItems is filled by the calc_set_c point. Several comments exist only to explain these mismatches. Each list should be renamed after the content it actually carries, and its comments updated to match, so that people can follow which point fills which section. Behaviour must not change.

Today the adapter declares a public ArrayList for each practice point, though grade 3 word_problems_2 and grade 4 four_operations share wordProblemItems. The fill block in the grade branches populates each list, and a bind method hands it to a child adapter. Many of the names describe something else. countItems is filled by fillMultiAdditionItems. calendarItems is filled by fillTimeConversionItems under the rmb point. dateItems is filled by fillTimeWordItems under linear_calc. mixedOpItems is filled by fillChainItems. appliedItems is filled by fillMultiQuestionItems. chartItems is filled by addPeriodCard. periodItems is filled by fillAreaWordItems. wordItemsA is filled by fillShoppingItems, and wordItemsB by fillPlantProblems. calcSetAItems is filled by fillCalcSetC. The library lists have the same problem: divisionTableItems, fractionItems and plantItems, where plantItems is actually filled by fillMixedOperationLibraryItems.

The names do not match the fill functions. Readers now depend on comments such as "The rmb point fills calendarItems, which bindCalendarSection shows" to bridge the gap. The most reliable source of truth is the fill function that writes each list, so I'll name each list after its fill function. That gives multiAdditionItems, timeConversionItems, timeWordItems, chainItems, multiQuestionItems, periodCards, areaWordItems, shoppingItems, treePlantingItems, calcSetCItems, multiplyLibraryItems, divisionLibraryItems, fractionLibraryItems and mixedOperationLibraryItems.

I could rename the bind methods or the string keys instead, since bindCalendarSection, bindPeriodSectionB and the rmb/linear_calc keys are also misleading. But those keys are resource strings, and the bind methods are probably dispatched from elsewhere by name or order. Changing them widens the blast radius. Renaming only the fields keeps the change to one file and behaves identically. I'll leave the comments that mention bindCalendarSection and bindTimeWordSection as they are, apart from the list name.

Every reference has to move together. That covers the declarations, each fill call in grades 3 through 6, the bind methods that build ChoiceAdapter, CalendarAdapter, AnswerListAdapter, CategoryAdapter, NestedListAdapter2, SummaryAdapter and ExpressionAdapter, and selectWordItems. Its fallback branch must keep returning the same list as the plant_library branch, now mixedOperationLibraryItems, and its Javadoc and the caller's comment must follow. The fields are public, so other classes might read them directly. I need to search the project before settling the names. If anything outside this file touches them it will fail to compile, which at least makes a miss visible.

There are edge cases where two points feed one list. wordProblemItems is shared by grade 3 word_problems_2 and grade 4 four_operations. problemItems is filled by fillMixedPlantItems. Neither name is misleading enough to justify touching it, so I'll leave both. The fields selectItemsByKey maps (mcl and ten_and_thousands lists) already read correctly. I also must not swap any pairing while renaming. calcSetCItems has to stay the list that bindCalcSetSection gives to ExpressionAdapter, and the period-card list has to stay the one CategoryAdapter receives.

A test should pin down that behaviour is unchanged. For each grade and point, the list passed to the child adapter should be the one the matching fill call populated, with the same size, such as 10 for timeConversionItems and 2 for shoppingItems. selectWordItems should return the same instance for plant_library and for an unknown key.